The display settings screen no longer builds against the settings class. The shared keyboard settings have been consolidated, and the screen still calls a dp-to-pixel helper under an older name that the settings class probably no longer provides. The screen should use the same conversion helper as the rest of the screen. Portrait and landscape keyboard heights, and the slider steps that set them, must behave exactly as before.

KeyboardSettings now holds the app's shared settings in static fields. Other code is being moved onto its names: defaultPreviewTextColors, textColors, suggestionTextSize, useApply, stickerDataPath and editorOpen. In this fragment, onCreateView and the landscape height listener call KeyboardSettings.toPixels(activity, 20) in several places. The landscape listener's step 0 already subtracts KeyboardSettings.dpToPx(activity, 20) from landHeight, so dpToPx is the conversion the class exposes. toPixels is probably gone, which leaves these calls unresolved. I need to check for any remaining toPixels callers elsewhere.

The fix is to point each toPixels call at dpToPx with the same arguments. Each of these calls discards its return value, so none of them affects a height. I could delete them, but I am keeping this change to the rename so its behaviour is easy to check. The logic stays the same. A keyboardHeight of -1 still selects the third-of-screen default at step 1. A keyboardHeightLand of -1 still takes landHeight, which is half of widthPixels, at step 2, and nothing is written to preferences. Landscape step 0 still subtracts 20dp in pixels. A test should pin down these two -1 defaults with their slider positions. It should also check that, with landHeight at 540 and dpToPx returning 60 for 20dp, landscape step 0 gives 480.